The sensor link misbehaves in three ways. After a command is resent once and that resend is answered, a later unanswered command is not resent and is reported as a timeout straight away. The timeout handling reads the command queue while the receiver thread may be changing it. When a new link replaces an earlier one, the old link ending can take the new one down with it. Resend-once should hold for every command, replacing a link should leave the new link up, and the tests should also expect the corrected frame size.

The timeout branch in TransmitEngine checks _bWaitingRsp and then takes _lCmdQuene.get(0) without holding the engine's lock. The receiver thread changes the queue, and cleanCMDInQueue is deliberately not synchronized. So the head can be removed between the check and the get, and a timeout can act on a queue that is already empty. I plan to put that branch inside a synchronized block on the engine. I will also require the queue to be non-empty before reading its head, and make cleanCMDInQueue synchronized like the methods that send and queue. Making every queue access go through the same lock is simpler to reason about than copying the head out first.

The resend counter reSendCommandI is static, and it goes back to zero only when a timeout is reported. If the first frame is lost and the resend is answered, the counter stays at 1. The next command that goes unanswered is then reported immediately, with no resend. The counter probably needs clearing when a response arrives. The reworked test covers this. It lets the first bearing frame go unanswered and waits for the resend, then answers it. It then issues a second bearingAction and expects exactly two frames to be sent before the "<key>1</key><info>timeout</info>" report. Last, it clears ShadowLog so that the earlier answer cannot satisfy the final exchange, and checks that a fresh command still goes out and is answered.

When startReceive is called a second time, the earlier reader thread keeps looping on startReceiveData. When its stream ends, it probably tears down state that now belongs to the new link. I want a reader that has been replaced to stop after its current read and leave the shared flags alone. I will make receiverThread and startReceiveData volatile so that each reader sees the change across threads. The new test starts a receive on a piped stream, then replaces it with the socket's streams and closes the piped end. After a short wait it expects checkConnection() to be true and a bearing exchange to still work.

The frame counts in these tests move from 122 to 106 bytes for a bearing frame. That follows the command-building fix made elsewhere, which CmdDataParserTest pins down for the analysis-mode frames. The test that queues getSwingStats behind an unanswered bearing needs the same adjustment. The timing loops stay as they are, with bounded sleeps, so a regression fails the test instead of hanging it.